The home page's life-index card does not show the day's indexes the backend sends. The backend gives them twice, once one after another and once grouped by category. The home page needs the one-after-another list, and today it does not read that one. The card should list the indexes from a fresh answer, and show the same list from the cache when the backend cannot be reached.

The model feeds the home page from `ObnoLorBean.living`, a `List<BxLivingEntity>`, in three places. It writes that field to `Weather15DayCache.setLiving` when an answer arrives. It reads it back with a `TypeToken<List<BxLivingEntity>>` when building a cached answer. It also hands it to `BxLivingItemBean.livingList` for the card. The trouble is that the member named living in the answer holds the indexes grouped by category, which is not a flat list of entities. So the bean probably ends up with nothing usable, or fails to map, and the card stays empty. The flat list the card wants sits under a member named livingList. I am renaming the bean field to `livingList` so it binds to that member, and documenting that the grouped form is deliberately left unused. The cache write, the cache read and the card binding in this model then all follow the renamed field. I prefer this to reshaping the grouped data, because the flat list is exactly what `BxLivingItemBean` already takes.

Anything else that reads `ObnoLorBean.living` still needs a look so it moves to the new name. The cache key stays the same. A value stored before the change may not parse as a list, and it is worth checking that it is simply replaced on the next answer. Tests should pin down three things: a fresh answer fills the life-index card, that answer is kept in the cache, and a cold start without the backend shows the same indexes from the cache.